The shared helper class for app-wide utilities (the application context, long toasts, hot/match animations, JSON conversion) is being renamed across the project, and the link-TV casting screen still refers to it by its old name, so it will not compile once the rename lands. Update that screen so its throttled info toast and its push success/failure toasts keep working exactly as before.

ActivityLinkTv uses the utility class in three places. The throttled toast helper passes its application to WidgetUtils.showToast with the INFO type. The push method calls showLongToast with a localized prefix plus either device.nameString or ret.errMsg, depending on ret.isOk from dpsPlayer.PushVideo. The class is being renamed to XQ project-wide, and the other call sites such as PIPManager, HomeMatchListAdapter and NeteaseChatSdk move the same way. If this activity keeps the old import it probably stops building. The fix is a mechanical swap of the import and the three call sites. I am not changing how the toasts behave, because the messages, the throttling check on lastToastTime and the ret.isOk branching all stay as they are.

I am not adding a deprecated alias under the old name. Once other files stop using it, a second entry point would only invite drift. That relies on XQ exposing getApplication() and showLongToast(String) with the same signatures, which I still need to confirm, along with whether any other file in this package still imports the old class. No new test is needed. A successful build, plus a manual push showing the success and failure toasts, is enough.